The banner ad manager is hard to read because several names don't say what they hold. The field that show() loads from is called a "backup" loader, although it is simply the currently selected loader. The random roll in the weighted pick has a name that reads like a no-op. The close view is called "sensitive". The sizing helper uses a misspelled metrics variable and a "max" name for what is really the side length of a square. Rename these so the code says what it does, with no change in behaviour, and keep the icon ad manager consistent.

The banner manager keeps a static NativeAdLoader called backupLoader. Its own doc comment says it is the loader that show() calls, first the channel loader if there is one and then each weighted pick. Nothing about it is a fallback. The setup code assigns it after building a loader, selectLoader overwrites it with loaders.get(winner), and the load path calls loadAd on it when it is non-null. "Backup" suggests a second-choice path that doesn't exist, so I'm renaming it to selectedLoader. That matches what selectLoader does and what the comment already describes. I'm also updating the comment in the load path that mentions it being null on the first call, so the explanation still matches the field.

In selectLoader, the value from new Random().nextInt(100) is named nop. It is the roll compared against the cumulative thresholds, and the surrounding comment already calls it "the roll". Naming it roll makes the comparison roll < weights[i] read the way the comment describes. The rest of the pick stays as it is: the first threshold above the roll wins, and no winner or an index past the loader list maps to loaderSize-1. The early return on an empty list also stays.

In sizeView, diaplayMetrics is a typo, so it becomes displayMetrics. maxDp is not a maximum at all. GameSdkManager.getCloseSize() is applied to both height and width, so it is the side of a square, and sideDp is the honest name. The doc comment's "40 dp at density 3 gives 120 px" example still holds and only needs the variable name updated. getRefreshDelay stored the value in a local baseDelay and returned it unchanged. Returning GameSdkManager.getBannerRefreshDelay() directly says the same thing with less noise.

The view found by DimenIds.staticDimen is sized as a square and gets a click listener that calls clearAdDelayed(500, true). It is the close button, so closeView fits better than sensitiveView. I'm deliberately not touching the DimenIds names themselves. Those ids probably need a look elsewhere before renaming, and that goes beyond a local cleanup. The comment about a missing id giving null and sizeView throwing still applies word for word, so I leave it.

The icon ad manager has the same helper and the same names: diaplayMetrics, maxDp, baseDelay, sensitiveView and nop. I'm applying the same renames there so the two managers stay parallel and a reader comparing them doesn't hit different vocabulary for identical logic. I'm not trying to merge the duplicated sizing helpers. That is a structural change with its own risks, and this pass is meant to be behaviour-neutral.

Every change here is a local or private rename, or the inlining of a trivially returned local. No public signature moves, so callers outside these classes should be unaffected, though a quick project-wide search for backupLoader is worth doing. A test can't observe names. What it should pin down is unchanged behaviour. With the channel loader present and a roll past every threshold, the last loader is chosen. With an empty loader list, nothing is selected. The close view is sized to getCloseSize() times density in both dimensions.